In the push notification service, the local variable holding the NotificationCompat.Builder is named as if it built a context. That misleads anyone reading how a notification is assembled and shown. The name should say what the value actually is, with no change in behaviour.

When a remote message arrives, the service builds a PendingIntent to the target activity. It then builds a NotificationCompat.Builder on DEFAULT_NOTIFICATION_CHANNEL_ID with the message's title and body, auto-cancel, the small icon and the content intent. It calls build() and posts the result with a random id so earlier notifications are not replaced. The builder is stored in a variable called contextBuilder. Nothing about it concerns a Context beyond taking one as an argument, so the name suggests the wrong thing. I'll rename it to notificationBuilder, which matches the notification it produces.

This is a local rename only. The builder chain, the flags and the notify call stay the same, and I only need to update the single use before build(). The ResponsibleGamingFormScreen cleanup, where dateRange becomes timeSpan, is the same kind of naming fix. No behaviour changes, so no new test is needed. Any existing notification tests should still pass as they are.